The adapter that binds the subject rows has a public flag that controls the "more" button on several row types, and its name says the opposite of what it does. Passing true to the setter hides the button, and passing false shows it. Anyone reading a caller like the plan or comprehensive header sees "show more: true" and expects the button to appear. The flag and its setter should be named for what they really do, with every caller and comment updated to match. Each screen's current behaviour must stay the same.

Right now the adapter keeps a boolean `showMore` that the bind code reads for several item types. The doc comment says it is read at bind time by types 1, 3, 7 and 8. In each of those branches, when the flag is true the code calls `setGone` on the more view (`well_choose_subject1_more`, `well_choose_subject3_more`, `well_choose_subject5_more`) with false, and when it is false it calls it with true. With the quick-adapter's `setGone(id, visible)` semantics, which I still need to confirm against the library version in use, a true flag probably makes the button GONE. So `setShowMore(true)` hides "更多"/"全部课程", and that is the reverse of what the name says.

I could flip the meaning instead: keep the name, swap every if/else so that true shows the button, and invert the argument at every call site. That touches more logic and risks getting one branch or one caller wrong. A behaviour change is not what anyone wants here. Renaming the field to `moreHidden` and the setter to `setMoreHidden` leaves every branch and every passed value as it is. Only the words change to match what already happens.

The callers have to follow. `MeditationFragment` passes false and keeps its visible button. `PlanHeaderViewHolder` and `ComprehensiveHeaderViewHolder` pass true and keep it hidden. The comment in `ComprehensiveHeaderViewHolder` names the setter, so it needs the new name too. I should also search the project for any other `setShowMore` users so nothing is left referring to the old name. The Javadoc warning stays true after the rename and should be kept. The setter does not notify the adapter, so it only affects rows bound afterwards, and that is why callers set it before `setNewData`.

A test should fix the mapping so the name cannot drift from the behaviour again. Bind one item of each affected type with the flag true and check that the more view is GONE. Bind again with false and check that it is VISIBLE. A second check should confirm that setting the flag without refreshing leaves already-bound rows unchanged, as the comment describes.